The recommended chat room screen fetches its room list through a method with a vague, generic name, which makes the load, refresh and load-more paths harder to follow, especially since other files are being touched at the same time. Rename the fetch so its name says it loads the room list. Every caller keeps working and the paging behaviour stays exactly as it is today.

In RecommendChatRoomFragment, the single method that builds the request params and fetches recommended rooms is called loadData. It is called from four places. One is the event handler, when the event type equals "-2". The others are initial setup right after the adapter is attached, onRefresh and onLoadMore. The event handler, onRefresh and onLoadMore each set page and isRefresh first. The method body sends page 0 as "1", and a comment notes that showRooms only decrements page while it is above 1. The name loadData says nothing about what is loaded, and that matters now that other files change alongside this one and the fragment probably handles more than one kind of data.

I will rename the method to loadRooms and update all four call sites, leaving the body and the page and isRefresh handling untouched. The method is private, so nothing outside this class can call it. The compiler will flag any call I miss. A quick search for loadData elsewhere in the class is still worth doing. There is no logic to test beyond confirming behaviour is unchanged. Refresh should still request page 1, and load-more should still request the next page.